The customer's request screens misbehave in several small ways. A list row that once showed "close request" can still show it after scrolling reuses it for another request. Downloading an attachment the server no longer has reports "File has been downloaded". Sending a comment offline must show the internet warning and not crash. When an offline action empties the request list, stale rows stay on screen and open nothing. Picked photos are previewed at full resolution, which wastes memory on large images. The customer-side rules tests should pin each of these behaviours down.

The customer request rules test already checks that only the resolved request's row shows closeRequestTV, but only for freshly bound rows. RecyclerView reuses item views, so if the adapter sets the control to VISIBLE for a resolved request and never sets it back to GONE, a reused view keeps it. I want to check this directly. I take the adapter, create a holder with createViewHolder(rv, 0), bind it to position 0 (the resolved row, where the control is visible), then bind the same holder to position 1 and assert the control is GONE. This covers recycling without having to scroll in Robolectric.

For downloads, the detail screen already covers the empty image and document cases through their toasts. A file that the server no longer has is not covered. I call getFileDownloadfromServer on DescriptionCommentsActivity with the stub server's API address rewritten to a missing path under uploads, "uploads/gone.txt". I wait until the latest progress dialog stops showing, then expect "No file found for download". The download path probably treats any completed response as success, so the check needs to state plainly that the success toast must not appear.

The offline case gets its own test. After newRequest adds a resolved request, the list has two rows. I tap row 1 and capture the started intent before going offline with TestSupport.offline. Then I open the detail screen from that intent and post a comment through CustomerRequestJobsTest.comment. The expected result is the popup "Please check your internet connection." read through AccountJobsTest.popupText, and no crash. Next I tap closeRequestTV on row 0 while still offline. The expected behaviour is that the list empties and nothing is sent. After settle, the RecyclerView must have zero children. Otherwise a leftover row stays tappable and its tap would open an empty list. The staff and client-list tests are getting the same "no stale rows after an emptied list" checks, so keeping the wording and approach consistent matters.

The photo preview check writes a 3000 by 2000 PNG with ImageIO to a temp file that is deleted on exit. I pick it on the add form with CustomerRequestJobsTest.pickFile through uploadImageTV. Then I assert that the bitmap in uploadImageview is narrower than 3000 / 4. I do not require an exact size, because the sample factor the app chooses is its own business. Anything under a quarter of the width clearly means the preview was downsampled rather than decoded in full. The detail screen's attachment path has the same risk. There I tap img_file_attechmentIV, choose item 0 ("Image") in the alert dialog, deliver the photo with CustomerRequestJobsTest.receive, and apply the same bound to selected_imageIV. A small previewWidth helper reads the width from the view's BitmapDrawable. It assumes the preview is always set as a BitmapDrawable, which I still need to confirm in the activity code.

Several app screens probably need fixes to match: the adapter resetting visibility on every bind, the download task checking the response, the offline comment and close paths, and bitmap decoding with a sample size. The test also depends on helpers such as pickFile, receive, comment, popupText and offline being reachable from this class, so their visibility needs a look. The new imports are ImageIO, File, BufferedImage, ImageView, BitmapDrawable, Intent and assertTrue. The java.awt imports only run on the JVM under Robolectric, which is fine for a unit test.